Many Robolectric test classes repeat the same steps: open MainActivity, wait until its home tab is showing, and at teardown idle the main looper, destroy the activity and stop the fake server. Some forget the idle step. That startup and teardown should live in one shared place, so every test opens and closes the main screen the same way.

Right now HomeListRowsTest builds MainActivity with Robolectric.buildActivity(...).setup() and waits on awaitMain until currentFragment is a HomeFragment. Its tearDown idles the main looper, runs pause/stop/destroy on the controller and shuts the server down. StepChartTest and HomeMissionButtonTest have nearly the same code. MainScreenTest, ServerInspectionTest and AttendEventRandomPointTest leave out the looper idle, so in those classes work still queued on the main looper probably runs against an activity that is already destroyed. That difference looks accidental rather than chosen.

I'll put openMainScreen and closeMainScreen next to awaitMain in the shared app.api helpers. closeMainScreen always idles first, then destroys the activity, then stops the ReplacementServer. The order matters: pending work has to drain while the server is still answering. HomeTabJobsTest keeps its nullable main field and only calls openMainScreen. In each class I drop the imports that are no longer used, Robolectric, plus shadowOf and HomeFragment wherever nothing else needs them. Test behaviour should stay the same, apart from the extra idle in the classes that were missing it.